Tapping a settings row that flips a slide switch, such as the Label row in layer configuration, changes the switch but the new state never reaches the listener, so the setting is not saved. Setting a switch's state in code should notify the listener by default, with a quiet way left for showing stored values.

Today the one-argument setChecked in UISwitch passes notify as false, so it changes the state silently. Only a tap, a slide, or setChecked(checked, true) notifies the listener. Code that flips the switch from elsewhere, probably a row click handler, calls setChecked(checked) and expects the listener to react. It doesn't, so the layer config never gets bDisplayLabel set. I could find every caller and switch it to the two-argument form with true. Making notify the default is cleaner: a caller that means to be quiet, like one restoring a stored setting, can pass false explicitly. The two-argument form still notifies only when the state actually changes, so repeated calls stay harmless.

I still need to check each existing setChecked(x) caller that loads stored values. If one now fires the listener it may cause redundant saves, and those callers should move to setChecked(x, false). The class doc needs rewording. The UISwitch test's quiet case should use setChecked(true, false). The layer test should click the Label row and assert that bDisplayLabel is set and saved in the layer line.